The delete-completion handlers show their success toast with a bare 0 as the duration, and set view visibility with 0 and 8. A reader has to know the platform values to follow this. The code should say Toast.LENGTH_SHORT and View.VISIBLE/GONE by name, and behaviour should stay exactly the same.

In DeleteCompleteTask, both branches that finish a delete call Toast.makeText with a literal 0 as the duration, right after refreshList. Zero is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing the user sees. Several sibling runnables work around the same magic numbers with comments such as "Duration 0 is Toast.LENGTH_SHORT" or "8 is GONE and 0 is VISIBLE". Switching to the named constants makes those comments redundant. I'll drop or shorten them and keep the parts that still explain intent, such as which kind shows the toast.

Here I only touch the two toast calls. Toast is presumably already imported, since makeText is used. Where a sibling class starts using View.GONE or View.VISIBLE, it needs an android.view.View import. Other handlers with the same pattern still need a look so they all read alike. This is a pure readability change, so there is no new behaviour for a test to pin down. The most a test can do is confirm the success toast still appears after a delete and its duration stays short.